Tab lists for the message, punch-in and sign screens use several different custom tab types: tab.SignTab in some places, kb.SignTab and kb.a_2 in others. They should all use the tab library's common entity type, so that any tab implementation can be passed and the code stops depending on these inconsistent local classes.

Today MessageView.showTabs takes an ArrayList<SignTab> from the tab package. Other presenters build their lists from different classes: PunchInPresenter2 uses kb.SignTab, and SignFragment uses kb.a_2, which is an unclear name. The tab layout these lists probably feed only needs the flyco CustomTabEntity interface. So tying each view and presenter to one concrete class gains nothing and keeps the types from lining up. I'll change the parameter to ArrayList<CustomTabEntity> and swap the import. Making the interface generic over a bounded type would also work, but it adds noise for no gain.

Kotlin's ArrayList is invariant, so every implementor of MessageView and every caller of showTabs has to move to the same element type at the same time. The same goes for PunchInTabView, PunchInView and their implementors. Items added to these lists still need to implement CustomTabEntity, which I'll need to check. Compiling the project is the main proof, and a quick run should confirm the tabs still show their titles and icons.